A caregiver who has a patient cannot switch the app over to that patient. The swap sheet opens, but it does nothing useful. It is built on the layout meant for managing caregivers and never lists anyone. Choosing a person has no effect, so the caregiver keeps seeing only their own empty timeline.

The sheet should list the people the caregiver may view, with the one currently shown marked. Picking someone should make the app show that person's data, such as the patient's logged seizures on the timeline. The choice should be kept for the next start, and the sheet should close.

Right now `SwapPatientSheet` inflates `R.layout.bottom_sheet_caregivers`. It then checks by hand, using numeric IDs, that a text view, a recycler view, a progress bar and a second text view are present. It wraps the root layout, the recycler view and the progress bar in a binding object of type `e_2` and throws a `NullPointerException` naming any missing view. It also lazily builds a `CaregiverListAdapter` and an `AddCaregiverAdapter`, which are tied to the sheet instance. Its dependencies come through `getInjector()`, which returns `k_2.a()`.

`observeCaregivers` has an empty body, so nothing ever fills the list. The `caregivers` list is declared `lateinit`, and nothing in this class ever assigns it. The outcome is a sheet that shows the caregivers layout with no rows. It also gives no way to change whose data the app shows.

The two lazy adapters suggest reusing the caregivers-management list. I won't, because those adapters serve listing and inviting caregivers, not choosing a patient. Instead the sheet gets its own generated `SwapProfileSheetBinding`, which has a `progress` bar and a `profiles` recycler, and a `PatientsAdapter`. The adapter takes the users, the id of the active one, and a click callback. With the generated binding, the hand-written ID checks and the custom missing-view exception go away.

The sheet needs `CaregiversRepository` to read and change the active user, and `UserRepository` to fall back to the signed-in user. Both are reached through Koin, so the sheet becomes a `KoinComponent` and overrides `getKoin()` to return `PlannedMedicationMapper.getKoin()`. Why the container lives behind that name is unclear to me, but it is the accessor the rest of the app uses, so I follow it.

The users are handed in from outside. `CaregiversSheetManager` calls a setter before showing the sheet. That caller has to change with this class, and the Koin module must provide both repositories.

There are a few edge cases to handle. `observeCaregivers` returns early if the binding is already gone. The stored list is typed `List<Any>`, so I keep only `User` entries with `filterIsInstance`. If no active user has been chosen yet, `caregiversRepository.activeUser.value` is null, and the marked row is the signed-in user's own, taken from `getUserBlocking().id`. The progress bar is hidden once the list is set. `observeCaregivers` is probably launched on `lifecycleScope` from the view-creation code, and I still need to confirm that call survives. If the sheet is ever shown without the setter having run, the `lateinit` list is unset, so the manager must always call it first.

When a user is picked, `switchTo` calls `setActiveUser(user.id)`, which should persist the choice for the next start. It also pushes the user into `activeUser` with `update`, so screens observing it react at once, and then it dismisses the sheet. This relies on `activeUser` being a mutable flow and on `setActiveUser` actually storing the id. Both need a look in the repository.

A test should start from launch with a signed-in caregiver and a stored caregiver–patient relationship, with a seizure saved for the patient today. It should open the swap sheet, pick the patient, and check that the timeline tab now shows the patient's seizure instead of an empty day. It should also check that the active user id is kept as the patient's id. The test should avoid running right before midnight, because the seizure is dated today.